On the tour order tab of the hand-note detail screen, tapping passport edit or a passenger row does nothing, because the order-info view has no way to hand those taps back. These taps should open the order's passenger screen, as the other passenger entry points already do.

InfoOrderView can only be given data through a setData that takes the order plus the extension and payment callbacks, then calls updateLayout. It has nowhere to keep a passport-edit callback or a passenger-row callback, so the tour order tab cannot attach them. The activity side is getting onClickEditInfoPassport and onItemPaxListClickEvent on OnClickHandNoteListener, and both launch PassengerCompleteAct with the order id. The view only needs to hold two lambdas and let the tab supply them.

I'm adding two public var callbacks that default to no-ops, and a setData overload that takes the order plus those two callbacks. It stores them and hands off to the existing setData, passing the current onExtension and onPayment. That leaves payment and extension behaviour alone and redraws through the same path, with no duplicated logic. The no-op defaults keep callers that never set them safe. The passport callback carries six strings while the listener method takes nine. So the tab probably has to add three strings itself, such as passportNumber, id and poNumber, and I still need to check how updateLayout wires these callbacks into the rows. A test should confirm that the overload keeps the earlier extension and payment callbacks and that the supplied lambdas are the ones invoked.